The shared helpers for safe calls and HTTP requests still format stack traces through an outside formatting utility that we want to stop depending on. They also call the logger with a `category =` named argument, but the logger's parameter is now named `tag`, so these calls no longer compile. The helpers should log failures the same way as before: a warning with the message, a debug line or error entry with the full stack trace, and the same error results returned. They should compile against the current logger and need nothing beyond the standard library to format traces.

Right now `safeCall`, in both its value-returning and Unit-returning forms, and `handleRequest` catch a throwable and log it. The stack trace text for those logs comes from `StackTraceFormat.format(...)` out of the `stacktrace` package. The NullPointerException branch of `handleRequest` builds its own trace from `e.stackTrace`, keeping frames whose class name starts with `com.drabenex.` along with a few other prefixes. Several of these calls pass the category as a named argument, `category = ...`, to `CaldeDexLogger.warning`, `error` and `debug`. Other call sites already pass `tag = ...`, so the logger's parameter is probably named `tag` now, and these named calls break.

I'm replacing the external formatter with Kotlin's `Throwable.stackTraceToString()`. It comes with the standard library and prints the cause chain and suppressed exceptions, so I drop the `stacktrace.StackTraceFormat` import. The same swap fits the other places that use a different stack trace helper, such as the StrictMode violation formatter and the retry and error-report clients, so no trace formatting depends on those utilities. I'm not writing a custom frame walker here. The filtered trace in the NPE branch stays as it is, because it has its own purpose: a short `|`-joined trace for parse errors.

The named arguments `category =` become `tag =`. The positional call `debug(category)` in the Unit `safeCall` keeps working whatever the parameter is named, so I leave it. Edge cases: the output text may differ slightly from what the old formatter produced. Anything downstream that parses these log lines still needs a look, although they appear only in debug and error logs. A throwable with a null message still gets logged, because the string template prints "null".

The logic in the catch blocks stays the same. The first `safeCall` returns `errorResult`, the Unit variant calls `error(exception)`, the NPE branch returns `HttpError.Unexpected` with the message or an empty string, and the generic branch handles timeouts and falls through as before. A test should throw from `safeCall` and from `handleRequest`. It should check that the returned value is unchanged and that the logged debug or error text contains the exception class and a frame from the throwing function. The build itself catches the named-argument mismatch.